The UI tests for questions and groups all lean on a shared test helper that is named with a single letter, `Q`, and a group helper that is named `G`. A reader who opens QuestionDetailTest, CollectQuestionTest, MyQuestionsTest or GroupJobsTest sees calls like `Q.row(...)` or `G.group(...)` and has to go find the helper to learn what they mean. The helpers should carry readable names that say what they are about. Every test should keep doing exactly what it does now. The goal is to make the suites easier to read and maintain without changing any behaviour.

The question tests reach everything through a helper class called `Q` in the `com.fenrirex.tanma.question` package. It resets the app (`fresh`), seeds rows (`question`, `fund`), switches the logged-in user (`as`), reads the store (`row`, `rows`, `balance`), and pokes at views (`count`, `item`, `clickItem`, `visible`, `confirmOverall`). GroupJobsTest imports `Q` and also uses a group helper `G` for `group(owner, name, member)`. The helpers work fine. The trouble is only that single-letter class names say nothing at the call site, and they appear on nearly every line of these tests.

I'm renaming `Q` to `Questions` and `G` to `Groups`. Plural nouns fit a static utility that operates on that domain, and they still read well in chained calls like `Questions.row("questions", "question_id", qid).get("status")`. I thought about splitting `Q` into a store helper and a view helper, since `count`/`clickItem`/`visible` aren't really about questions, and GroupJobsTest already uses them for a group-selection dialog. That would be a bigger, riskier reshuffle of many call sites, though, and it mixes a naming fix with a design change. I'll keep this to a straight rename with identical method names and signatures. Splitting can come later if it still seems worth it.

Because it's a pure rename, each call site changes only its qualifier. The arguments, the `await` conditions and the assertions all stay as they are. In QuestionDetailTest that covers the `@Before` reset, seeding the question and its image, the hot-list and my-questions navigation, the chat counts, the adopt confirmation, and the final checks on `is_solve`, the `"12.00"` balance and the optimum-answer count of 2. CollectQuestionTest, MyQuestionsTest and GroupJobsTest need the same treatment. GroupJobsTest's `import com.fenrirex.tanma.question.Q` becomes an import of `Questions`, and `G.group(...)` becomes `Groups.group(...)`. The test classes in the same package use `Q` without an import, so they just need the class to exist under its new name.

There are a few places to watch. Any leftover reference to `Q` or `G` is a compile error, so the build will catch misses rather than letting tests quietly change behaviour. That includes test files beyond these four, which I still need to grep for. I also have to make sure no class named `Questions` or `Groups` already exists in a package these tests import, such as an app model class, because that would clash or shadow. The test code already uses fully qualified names for things like `cc.shinichi.library.view.ImagePreviewActivity`, so adding a couple more qualified names wouldn't be out of place if a clash turns up. Renaming the file itself has to go along with renaming the class, since Java requires a public class to live in a file of the same name.

Static state inside the helper, such as whatever `fresh()` resets or whatever `as()` records as the current user, moves along with the class unchanged. So tests that run one after another should still start from a clean app.

No new test is needed. The existing suites are the check. They should compile and pass exactly as before: the answer-then-adopt flow paying the answerer, the collect-question chat, stopping an unanswered reward with a refund, and the group silence/pin/leave flow. If any of them changes outcome, the rename touched something it shouldn't have.